Several Robolectric test classes each carry their own private copy of the same small test helpers. One reads the currently stored photo from StoreManager, the other dispatches a two-finger pinch MotionEvent. ShapeSplashActivityTest has both copies, and MirrorNewActivityTest inlines the stored-bitmap lookup by hand. The tests should share one definition of each helper, so that a fix or change to one applies everywhere.

Today ShapeSplashActivityTest defines a private pinch, which builds two PointerProperties and PointerCoords at y=100 and dispatches a two-pointer event. It also defines a private storedPhoto, which calls StoreManager.getCurrentBitmap on the application context. The same pinch is private in SplashActivityTest, and the same storedPhoto is private in HomeScreenActivityTest. MirrorNewActivityTest repeats the callback-into-array pattern inline. I will make the existing copies in HomeScreenActivityTest and SplashActivityTest public and statically import them elsewhere. I prefer that to a new shared utility class because HomeScreenActivityTest already hosts other shared helpers (choose, picked, png) that other modules import. That assumes the test source sets can see each other, which the existing imports suggest.

In MirrorNewActivityTest, storedPhoto uses RuntimeEnvironment.getApplication() instead of the editor activity. That should resolve to the same store, but it is worth a check. The `stored` array is still needed there for getCurrentOriginalBitmap. I will also drop imports that are now unused: assertNotNull, Dialog, ShadowAlertDialog, Intent, and probably MotionEvent in the shape test if nothing else uses it. Every existing assertion should keep passing unchanged.